ComposeWrapper2's constructor and invoke method use meaningless parameter and local names like i2, i3, i9, obj and obj2. This makes it hard to tell which int is the kind and which are the change flags. The names should match the fields they feed, so the class can be read and maintained without tracing every assignment.

Today the constructor takes (contentHost, combiner, i2, i3, i9) and assigns i9 to kind, i2 to changed and i3 to changedDefault. The doc comment already says the kind is the last argument, but nothing in the signature says so. In invoke, obj is cast to runtime.Composer and obj2 is unboxed with intValue(), which discards the result. Then a local i2 holds this.kind for the switch, which reuses the same name as the constructor's unrelated i2. That overlap is the real source of confusion.

I'm renaming only. The parameters become changed, changedDefault and kind, matching their fields. The invoke arguments become composerArg and changedFlags, and the local becomes kind. Argument order, assignments and the switch logic stay exactly as they are, so callers need no changes and behaviour cannot shift. I'm leaving the discarded intValue() call alone, since changing it would go beyond a rename. A test isn't really needed, but the existing cases for each kind should still pass unchanged.